Billing availability before and after the store connects is tested twice: once directly against the SDK's Google billing and once through StatisticsManager. The game-level test only checks the "available" state after connecting, never the "not yet available" state. I want one test, at the game level, covering both.

In MRGSGoogleBillingTest, availableOnlyOnceConnected asks billing.isBillingAvailable(MRGService.getAppContext()) and expects false. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle() and expects true. StatisticsManagerBillingTest has billingIsAvailableOnceConnected, but it only idles the looper and checks that StatisticsManager.isBillingAvailable() is true. The real guarantee, that nothing reports availability before the connection completes, is pinned only at the SDK level. The game actually asks through StatisticsManager, so the game-level test should carry both halves, and the SDK copy becomes redundant.

The catch is that the game-level test's setup has probably already let the connection go through, so a bare assertFalse would probably fail. I'll first install a fresh Google backend with BillingRecorder.useBackend(RuntimeEnvironment.getApplication(), "google", null). Then I assert false, idle, and assert true. That needs an assertFalse import there and a throws clause on the test. After that I delete the SDK test along with its shadowOf and Looper imports. assertFalse and assertTrue stay imported in MRGSGoogleBillingTest, and I still need to check that other tests there use them.